The comments in ThemeHelper's theme lookups misdescribe what the code compares. They say "passcode type" and "pattern length" where the code actually checks the lock type and the second lock type. Readers are misled about how the stored theme ID and size are chosen. The comments should match the code.

getThemeOfType starts with index 0. It switches to ThemeManager's stored theme ID only when the requested type equals getLockType(context) and the settings' theme ID is not negative. The comment calls that first value the "current passcode type", but the code compares against the lock type in general, not a passcode-specific value. getThemeOfTypeAlt mirrors this using getSecondLockType and getThemeSize. Its comment speaks of "pattern length" and "passcode length", but nothing in the condition involves a length. The second lock type is compared, the stored theme size is checked to be not negative, and that size is used as the index.

The fix is to reword both comments in terms of the lock type and the second lock type. The logic stays untouched, and I rename nothing, so callers are unaffected. UnlockAppView2ndPass has a related comment about themeType 1 that is also being clarified alongside this. No behaviour changes, so there is nothing new for a test to pin down.